The socket client type is called RegionAlarmSource, and the helper tasks use local variables named regionAlarmSource. That name says nothing about the class: it is the socket client. The helpers should refer to it as a client, so the code reads plainly.

DisconnectTask holds the socket client in a field typed RegionAlarmSource and copies it into a local called regionAlarmSource. Mode 0 calls processDisconnect with a clean-disconnect reason and Boolean.FALSE. Mode 1 calls connect() only when the reconnect flag is still set. The default branch touches listener.getClass() and builds an UnsupportedOperationException without throwing it. The confusing part is the name. The class is a connection client, and PingTask, ReconnectTask and ConnectErrorCallback get the same treatment, all typed against the client. I am renaming the type to Client and the local to client across all of them rather than adding a wrapper or alias. A wrapper would leave two names for one object.

Behaviour must stay identical. Each mode keeps its branch, the reconnect check keeps its condition, and the unthrown exception in the default branch stays as it is. Every constructor call site, such as ReconnectTask submitting new DisconnectTask(client, 1), has to move to the new type in the same step. Otherwise the build breaks. Tests can stay behavioural: a clean disconnect passes FALSE, and mode 1 connects only while reconnect is true.